Every exhaustive-match fallback in the codebase throws NoWhenBranchMatchedException with an integer argument of 0. In DirectSearchListBuilder this happens in the search-result title branch, the thread-filter query branch and both author-name branches. That argument carries no meaning. It should go, so that each fallback throws the exception in its plain no-argument form and every call site looks the same.

In this builder the title, query and author-name lookups each branch with instanceof. The author name is handled as a single name or as a NameList, where the first element is taken. The filter is handled as a ContainsFilter or one of the cases before it, and the result type covers name-based results and DirectMessageSearchMessage. Any other subtype falls into an else that throws NoWhenBranchMatchedException(0). The 0 tells the reader nothing and adds no context to the failure. It is unclear why it is there. It is also inconsistent with a plain "no branch matched" signal.

I'm replacing each of the four throws with the no-argument constructor. I'm not turning the fallbacks into silent defaults such as a null title, because throwing is what surfaces a new, unhandled subtype. The same edit is needed at every other call site that passes 0, across many controllers, binders and view models. The exception class itself probably still needs a look, to confirm the no-arg constructor exists. If the int constructor ends up with no callers, it can be dropped. The branches that are handled, including null author names being skipped, stay as they are. A test should feed an unexpected filter or author-name subtype and assert that NoWhenBranchMatchedException is still thrown.